Callers of the address lookup result read its fields under different names: success, nearbyList, addresses, exact, showInfo. The booking airport map edit screen still uses success and nearbyList. The lookup result should expose one consistent set of field names, and every caller, including this screen, should read that set. The goal is a build where all callers agree on one shape.

In the airport map edit activity, two lookup callbacks read AddressLookupTask.SearchResult. The first takes searchResult.success as the isSuccess flag and appends searchResult.nearbyList to the list led by the airport address. The second, which has no null check, reads searchResult.nearbyList to decide whether to show the indicator bar. Other callers read the same kind of result through addresses, exact and showInfo. Those are probably aliases of two underlying values: whether the address matched exactly, and the list of nearby addresses. I am settling on exactMatch and nearby as the names, and I am updating this screen to use them.

This is a rename only. The branching, the null check in the first callback, and the missing null check in the second all stay as they are. MapEditActivity and both origin location callbacks also have to switch to the new names. A compile of every caller is the main check. A test could confirm that exactMatch still drives the caching and failure path, and that nearby entries follow the airport address in the list.